On this second reading screen, the close button and the system back gesture on Android 15 (API 35) and later may not leave the screen, because the activity's own back handling does nothing there. Both should always exit the screen, as they do on older versions. The screen also has to build again: the shared pool class and the back-callback registration helper have moved or been renamed in the project. A failure while preparing the database should be logged rather than end in a hard crash.

Today `ALA2` overrides `onBackPressed`, and from SDK 35 that override deliberately does nothing. Back events on 35+ go to a `BackCallback(this, 1)` registered on the `OnBackInvokedDispatcher`. The close button and that callback still need a route out of the activity that does not pass through the override, or they risk landing in the no-op. I'll add a private `superBackPressed` that calls `super.onBackPressed()` directly, and expose it through static `onCloseClick` and `onBackAction` entry points so the listener and callback classes can reach it. Routing them through `finish()` would be an option, but going through the framework's `onBackPressed` keeps the default back semantics. I'm keeping the shape identical to what `ALA` gets so the two screens stay in step. I still need to look at whether the click listener and `BackCallback` for this screen actually call these methods.

The rest is keeping the file compiling against the reorganised code. `SizedObjectPool` now lives in `utils`, so the `common` import goes. The dispatcher registration uses the helper's new name, `registerBackCallbackB`, in place of `registerSecondBackCallback`.

I'm also dropping the inner try that turned an `IOException` from `ensureDatabase()` into an `Error("Unable to create database.")`. After that, any exception from `ensureDatabase()` falls to the outer `catch (Exception e)` and is logged under the "ALA2" tag instead of escaping `onCreate`. The inner `SQLException` handling around `openDatabase` stays as it is. The matching comment in `ALA` still describes the old `Error` path and needs a look.

A test should pin down three things. On API 35+, both the back gesture and the close button finish the activity. Below 35, the existing `onBackPressed` path behaves as before. A failing `ensureDatabase` produces a log entry rather than a crash.